Tapping a row in any pull-to-refresh list opens the wrong entry. The page handlers treat the first row as a refresh header and shift the position by one, but the list has no such row. Each tap should open the entry that was tapped.

Right now `createRefreshableView` builds a plain `ListView`, gives it `android.R.id.list`, and returns it with no header. The item-click handlers on the pages take `position - 1` because they assume a refresh header sits at the top. So every tap is off by one, and the first data row maps to -1. I could rewrite every page's handler to drop the subtraction. But that convention is spread across many screens, and fixing the list in this one place keeps them all consistent. So I give the list a blank header that cannot be selected (`addHeaderView` with null data and `isSelectable` false). Data then starts at position 1 and tapping the header does nothing. I add it here, before any adapter is attached.

One side effect is that `getCount` now includes the header. Also, `getAdapter()` probably returns a header-wrapping adapter, so position 0 is the header and not data. Any code that indexes the list's adapter directly still needs a check. A test should pin down that one offered item gives a count of 2, and that clicking position 1 opens that item's details.